Several views and adapters in the feed code are Kotlin classes, yet their callers still set listeners and fields through Java-style setter calls such as setCommentLikeClickAction, setMRecycleBin and setImageCountClickAction2. These calls break or read badly once the targets expose plain Kotlin properties. Callers should assign those properties directly, so the feed, follow list and main tab keep wiring their actions as before.

In the post footer view, commentListLayout gets its recycle bin through setMRecycleBin and its two callbacks through setCommentLikeClickAction and setCommentLineClickAction. Each callback is an anonymous Action1<CommentModel> that passes postCard on to the footer's own commentLikeClickAction or commentBtnClickAction. I take it the comment list layout now exposes mRecycleBin, commentLikeClickAction and commentLineClickAction as Kotlin properties. If so, the explicit setter calls should become plain assignments. Names like setMRecycleBin only exist as synthetic accessors, and that form is unclear to read.

The assigned objects and their bodies stay exactly the same; only the call form changes, so the behavior should not change. The same kind of rewrite is needed in the other callers: the feed view holder base, FollowListAdapter, the recommend fragment's adapter hooks (setImageCountClickAction2 becomes imageCountClickAction) and MainActivity's tab view. I still need to check that every renamed property is public and mutable. A compile of the module is the main check, plus a quick manual tap on comment like, comment line and the tabs.